The location retry loop keeps firing on the main looper after the user leaves the location settings screen, sending more location requests and touching a detached fragment. Retries should stop once the screen is gone, so nothing crashes or wastes location requests after it closes.

Right now scheduleLocationRetry posts a Runnable to a main-looper Handler. Each run logs, checks whether retryCount has reached 5 or locationUpdated is set, then increments the count and reschedules itself. Nothing ties the Handler to the fragment's lifecycle. If the user backs out within the retry window, the runs keep going, call into the fragment while getActivity() is null, and probably crash or send location requests that nobody will use.

The smallest fix is to add getActivity() == null to the existing early-return condition, next to the count and locationUpdated checks. The chain then ends on the first run after detach. I could keep the Handler as a field and remove its callbacks in onDestroyView, and that would be cleaner. Still, the guard fits how the loop already stops itself, and it matches the null-activity guard going into TimeManageFragment. I'll update the method comment to name the new stop condition. A test should detach the fragment mid-retry and check that no more requests go out and nothing throws.